The date/time format picker shows some formats twice: for example, the "d/MM/yyyy" pair appears in two places in the list, and the "yyyy-MMMM-dd" pair probably does too. Searching also misses matches: when an example contains accented characters, such as a localized month name, typing the word without accents finds nothing, even though the same search matches the format pattern. Clearing the search should restore the full list cleanly. The list should show each format once, and searching should match example text whether or not the user types the accents.

The adapter builds its list from one long array of pattern strings, and a few pairs are repeated. "d/MM/yyyy @ HH:mm:ss" and "d/MM/yyyy, HH:mm:ss" sit in the row that starts with "yyyy-MM-dd", and they appear again further down next to the "d/M/yyyy" pair. The "yyyy-MMMM-dd" pair is probably listed somewhere else in the array as well. I'll confirm that before I delete it, so I don't drop a format that appears only once. Each duplicate shows up as an identical row, and a search for it returns two hits. I'll remove the second "d/MM/yyyy" pair and keep the "d/M/yyyy" pair that shares its line. I'll also remove the standalone "yyyy-MMMM-dd" line, provided the check finds it repeated.

In the filter, performFiltering handles an empty phrase by assigning originalArray to data and then returning data as the result. Android runs performFiltering on a worker thread, so this swaps the adapter's backing list off the UI thread while the RecyclerView may still be reading it. That write should happen only when results are published. Returning originalArray directly, and taking the count from it, is enough, as long as publishResults assigns data from filterResults.values. I need to verify that it does, because otherwise clearing the search would stop restoring the list. I'll keep the comment but change it to say that data and originalArray become the same list once the results are published.

The matching problem is in the example branch. It lowercases the example and checks whether it contains searchPhrase, so an accented character in the example never matches its unaccented form. CommonStringUtils.removeAccents already exists, so I'll pass the example through it before lowercasing. I'll leave the format check as it is, because patterns are plain ASCII letters. Accent stripping only works if searchPhrase itself has no accents. I need to check how searchPhrase is built. If it keeps the user's accents, an accented query would now fail against a stripped example. In that case the phrase needs the same normalisation where it is prepared.

There are other ways to fix the matching. I could normalise both sides inside each comparison, or precompute a stripped example on ModelDateTimeInfo. Precomputing would touch the model and every place it is built. Since the list is short and the phrase is probably already prepared once, calling the existing helper per item is the smallest change.

For tests, I'd assert that every format string in the array is unique. Filtering by an unaccented word should return an item whose example contains the accented form. An empty phrase should return the full originalArray. And performFiltering should leave data untouched until publishResults runs.